UiUtils has several names for the same dp-to-pixel conversion: dp in some places, dp2px in others. That makes the layout code inconsistent and harder to read or search. Every call site, including the margins in LittleLectureFragment, should use one clear conversion name.

In LittleLectureFragment, the view setup clears the recycler view's background and sets three margins through UiUtils.dp: a top margin of 86 dp to leave room for the title image, and left and right margins of 7 dp. It then zeroes the title's own top margin. Other callers do the same conversion with dp2px. Having two names for one operation is the whole problem here. I am settling on dpToPx because it says both the input unit and the output unit.

Here I only swap the call name and keep every value the same, so the layout should not change. The same rename has to reach LittleLessonFragment, LetterLessonViewHolder, PostDetailView and the home view holders. Those view holders also get their image-loading and drawable calls moved to clearer APIs. The old dp and dp2px helpers probably need to go or be folded into dpToPx once every caller has moved. A test should confirm that dpToPx(86) gives the same pixel count dp(86) gave at a fixed density.